The ModifyActivity tests don't exercise the real user path. The edit test starts ModifyActivity from a hand-built intent, so it never checks that long-pressing a record row in HzDetailActivity offers "修改" and that this choice launches the editor with the right extras. The delete test stops after the database updates and doesn't check that the row leaves the list. Both should follow what the user sees.

Today the edit test builds an Intent itself, with checkrecordId "r1", project_id, material_id "ms-rb" and editflag 2, and launches ModifyActivity from it. That proves the editor works with extras I chose, not with whatever HzDetailActivity actually sends. If the row's popup stopped offering an edit entry, or passed a different id, the test would still pass. I want the test to open HzDetailActivity through JzqyTestSupport.entry(), long-click row 0 and take the popup from the latest PopupWindow. Its first child should read "修改", and clicking it should start the next activity, which I then build with Robolectric. That ties the extras to the real launcher. Reading the child at index 0 assumes the popup's content view is a ViewGroup with the edit entry first, so I assert its text before clicking, which keeps a layout change from failing in a confusing way. The rest of the test still waits for the reflected views field to fill.

The delete test waits until the record is gone and the plan's actual number is 0. Deletion runs on a worker thread and the count drops afterwards on the main thread, so the list refresh probably comes last too. I'm adding list.getAdapter().getCount() == 0 inside the same waitUntil condition rather than checking it afterwards, so the test doesn't race the refresh.